The main screen's activity calls the support, networking and event-bus libraries through short, unclear names such as d.r, a_2.b and the @m annotation. These do not match the public APIs the project depends on, so the activity cannot be built or tested against the real libraries. I want it to use the libraries' documented calls, with behaviour unchanged. That covers permission requests, fetching the API key, sticky playlist delivery, the two-tab pager, the rate dialog and the path helpers. Then the app compiles, and the activity can be launched under Robolectric against a stub server.

Today MainActivity reaches every library through names whose meaning is unclear. Examples are androidx.core.app.a_2.b/a for the permission check and request, and d.d_2 and d.b_2 with r.c()/r.d() for the key call. Others are @m(a = ThreadMode.MAIN, b = true) on onEvent, androidx.fragment.app.i for the pager base, and androidx.appcompat.app.a_2.a_3 for the dialog builder. There is also com.b.a.a.a.a_2.a for the empty-string test. None of these resolve against the published AndroidX, Retrofit or EventBus artifacts. So nothing depending on this class compiles, and the new fragments, MusicApi and ApiClientFactory cannot be wired in.

The fix is a one-to-one rename to the documented API, keeping every condition intact. I read each call site for its role, not its letters. In fetchApiKey, r.c() is the success check and r.d() the body. That makes it Callback with onResponse/onFailure, response.isSuccessful() and response.body(). The rule stays the same: only a non-empty key overwrites AppConfig.apiKey, and a failure leaves it alone. The pager overrides become getCount, getItem and getPageTitle, and the constructor takes a FragmentManager from getSupportFragmentManager(). The dialog builder's a/b pairs map by position and argument type. The CharSequence pair becomes setTitle and setMessage, and the button pair becomes setPositiveButton and setNegativeButton. The single-listener overload becomes setOnCancelListener, and the no-arg b() becomes create(). The toolbar call becomes setSupportActionBar. Registration and unregistration go through EventBus.getDefault().

I considered keeping thin adapter shims under the old names so fewer lines move. That would preserve unclear indirection for no benefit. It would also leave the sticky subscription annotation unrecognised by EventBus's reflection. So a direct rename is the better path.

A few edge cases need care. The @Subscribe must keep sticky = true. SearchResultFragment and probably HomeFragment post a PlayList with postSticky, and the comment on onEvent promises that a list posted before registration still arrives. onEvent still reads list.get(0), so an empty list still throws. I am not adding a guard here, since that is a behaviour change outside this task. For the path helpers, TextUtils.isEmpty treats both null and "" as empty, so getParentPath returns the input unchanged for either. I should confirm the old helper probably had the same null handling. ensureDirectory's "//" trick and its false return on an empty parent are unchanged. The permission check still compares against 0, meaning granted, and still applies only above SDK 21.

Elsewhere, the new MusicApi interface declares getCodeKey and search, and ApiClientFactory builds a Gson-backed Retrofit on AppConfig.baseUrl. The two fragments replace whatever previously filled the tabs, with HomeFragment exposing newInstance as the adapter expects. The build file probably needs the Retrofit, Gson converter, EventBus and AppCompat dependencies declared, plus Robolectric for tests. I should also check other classes that still use the old names, such as the update query and the ad setup.

Tests should launch the activity through AppTest against the stub server. One test should pin down that a non-empty key replaces DEFAULT_KEY, while an empty key or a server error keeps it. Another should check that a sticky PlayList posted before launch sets the player's title. Others should cover that the pager reports two pages titled SEARCH and DOWNLOADS, and that the rate dialog is skipped once the "Help" preference is set. Plain unit checks on getParentPath can cover "a/b/c" giving "a/b", a separator-free path giving "", and "x/y//" giving "x/y/".